The serializers for LookRequest and the other request/payload types open their composite encoder and decoder in inconsistent ways. Some call an unclear short method, others call beginStructure directly. Every serializer should obtain its structure the same way, so that reading and writing behave uniformly and stay easy to maintain.

Today LookRequest's serializer gets its composite decoder from decoder.a(serialDescriptor) and its composite encoder from encoder.a(serialDescriptor). It assigns the results to a_2 and q_2 and then reads and writes requestId, sessionId and imageBase64 through them. It is unclear what a(...) resolves to. StoreData and TaskBook instead call beginStructure and type the result as CompositeDecoder or CompositeEncoder. The two styles drift apart. I want every serializer to go through one entry point: call beginStructure and pass the result through r3.Structures.of, which returns the type each call site already expects.

This also needs to happen in FeedbackRequest, JourneyPayload, Turn, PolicyDocument, StoreData and TaskBook, in both deserialize and serialize. Other call sites probably exist and still need a look. The element reads and writes stay the same. A round-trip test should encode a LookRequest and decode it back with all three fields intact.